In the recipient-resolution step of ContentWorkerTask, the local variables holding the phone-number list and the recipient URI list use the "m" prefix. By the project's naming habit that prefix marks member fields, so it misleads readers. Rename these locals to descriptive names so the method reads clearly, with no change in behaviour.

Step 1 of this method gathers recipient details. It reads wrapper.request.getRecipientPhoneNumber() into a local named mPhoneNum. If that list is null or empty, it logs a message, reads getRecipientsToAdd() into a local named mUris, and builds a ContactList from the lookup URIs. Otherwise it builds a Contact for each phone number. The logic works, but the "m" prefix is the convention for fields, and wrapper.mRecipients right beside these locals really is a field. A reader can easily take mPhoneNum or mUris for fields too. I'll rename them to phoneNumbers and recipientUris, which say what they hold.

This is purely a local rename. Both variables are scoped to this method, so nothing outside needs to change. I'll update every use: the null and size checks and both for-each loops. I'll leave everything else as is, including the log text "emtpy", because fixing that typo is a separate change. There is no behaviour to test. Compiling is enough, and the existing paths for phone numbers, URIs and the empty list should behave exactly as before.